The file selector composite still calls shared helpers by their old names: `setValidationResult` on the validation base, `TraceLog.currentStartTimes()`, and `WorkbenchUtils.isLive` on the selection model. Those helpers are being renamed and split across the workbench, so this class needs to follow along and keep compiling and behaving as before.

Today the constructor registers `infoPanel` through `setValidationResult`. `collectSelection` and `refresh` begin with `TraceLog.currentStartTimes()`. `refresh` guards its work with `WorkbenchUtils.isLive(selection)` plus `!selection.isDisposed()` before it hands the selected path to `directoriesSelector` as a recent path. The shared APIs are changing around this class. `TemporaryProfileDialog` moves to `addResult`, other components move to `TraceLog.enter()`, and model liveness checks such as the one in `DirectoriesSelectorComponent` go through `isLiveModel`.

So I rename these calls rather than adding local shims. `selection` is a model, not a widget, so `isLiveModel` is the right check here. Widget checks elsewhere, like `isLive(dirFilterText)`, still use `isLive`. I keep the `isDisposed` guard unchanged. I should probably confirm that `addResult` behaves like the old setter for a single disabled panel. A test could check that `refresh` still records the recent path when the model is live, and skips it when the model is disposed.